PlanImageHolder builds its image view by overriding a factory method that takes the short, hard-to-read `f` context type. It reads that context through `h()`. The image holders should use Anko's AnkoContext API directly, like the other plan UI components, so this code reads clearly and stays in step with them.

Right now PlanImageHolder overrides `a(f<? extends Context> ui)` and gets its context through `ui.h()` whenever `ui` isn't a ViewGroup. It keeps the `isViewGroup` check in a variable and reuses it, so the view attaches to the same parent that supplied its context. The plan UI components are moving their view-building override to `createView(AnkoContext<? extends Context>)`, and PlanListUi does the same. BaseImageHolder now extends UiComponent, so this subclass has to override the new signature or it will stop compiling. The change is to swap the import for `org.jetbrains.anko.AnkoContext`, rename the override, and call `getCtx()` in place of `h()`. The branching and the `n.a.a.c.e_4` image factory stay exactly as they are.

I'm keeping the scope to a rename and not reworking the logic. The ViewGroup branch and the cached check stay put. Any other callers of the old `a(...)` on BaseImageHolder subclasses, and other holders, still need a check. A test should confirm that `createView` returns an ImageView built with the context of the ViewGroup parent when there is one, and with `getCtx()` when there isn't.